The panel that configures an action builds its layout with bare numbers for the GridBag fill and anchor settings (2 and 17), and a comment has to explain that 2 means horizontal and 17 means west. Anyone editing the address, port, wave file or action type rows has to decode these numbers, and it is easy to pick a wrong one. The layout code should say what it means directly, so the intent is readable without a lookup table. The window must look and behave exactly as it does now: same stretching, same alignment, same weights.

Today every GridBagConstraints block in this panel's setup code sets fill to 2, and several also set anchor to 17. That covers the address and port fields in addressPanel, the stop, browse and test buttons and the wave path field in wavePanel, the two sub-panels placed in the shared cell (1,1), and the rows of typePanel including actionTypeCombo. The only hint of meaning is the comment above the address field, which says that fill 2 is HORIZONTAL and anchor 17 is WEST. The other blocks carry no explanation at all, so a reader has to trust that one comment or look the values up.

The cause is simply that the layout was written with integer literals in place of the named constants that GridBagConstraints already defines. Nothing is broken at runtime. The cost is in reading and editing. The numbers look alike, and one slip gives a different alignment with no compile error. In a sibling panel the anchor is 21, and its comment calls that WEST, which it is not: 21 is LINE_START. That is exactly the kind of confusion that named constants avoid.

So I replace each fill of 2 with GridBagConstraints.HORIZONTAL and each anchor of 17 with GridBagConstraints.WEST. I map each number to the constant that has the same value, and not to what might seem more modern. In particular I do not switch 17 to LINE_START. LINE_START is 21 and follows component orientation, so in a right-to-left locale it would change the alignment. Here the goal is no visible change at all. In the sibling panels, where the literal really is 21, LINE_START is the matching name, and those files get the same treatment. I also thought about introducing a small helper or builder to cut down the repeated blocks. That would be a larger restructuring of the layout code and would make it harder to check, constraint by constraint, that nothing moved, so I leave the block structure alone.

The long comment explaining the two numbers becomes redundant once the constants are named. I trim it to a short note on what it achieves: the field stretches in width and stays left-aligned. The comments about cell (1,1) being shared by addressPanel and wavePanel, and about setWaveMode hiding one of them, describe layout decisions rather than numbers, so they stay. The weightx values, including the odd-looking 1500.0 and 100.0, the weighty of 100.0 in typePanel, the gridx and gridy positions and the Insets of 5 are untouched.

Edge cases are few because the constants are compile-time ints with the same values. I need to check every occurrence of the literals in this method, so that none is left behind and no unrelated 2 or 17 is touched, such as a gridx. The related panels in this package use the same pattern with 2 and 21 and get the same cleanup. Other panels may use still other literals, such as 11 for NORTH, which probably need a look too.

A test for this is mostly a guard against accidental behaviour change. After building the panel, I can ask each container's GridBagLayout for the constraints of key components, such as addressField, portField, wavePathField and actionTypeCombo. The test should assert that fill is HORIZONTAL and anchor is WEST where expected, and that weightx and insets match the current values. Comparing preferred sizes of addressPanel, wavePanel and typePanel before and after would also show that the layout is unchanged.